The project no longer compiles against the newer Android SDK or AndroidX libraries. Several Kotlin overrides in custom views and animator listeners declare nullable parameters such as Canvas? and Animator?, and these no longer match the non-null signatures of the parent methods. The views need to build again without any change in how they behave.

In AutoMoveView, onDraw takes a Canvas?, and the AnimatorListenerAdapter overrides onAnimationStart and onAnimationEnd take an Animator?. The parent signatures are now annotated non-null. Kotlin therefore treats these as parameter types that no longer match, so the override declarations probably fail to compile. The fix is to declare the parameters as Canvas and Animator. I am not suppressing the error and not adding null handling, because the framework never passes null here. The bodies stay the same: the transition flag, the doNextPage call and resetting the alpha to FUll_ALPHA all run as before.

The existing safe call canvas?.drawBitmap still compiles on a non-null Canvas, though it becomes a redundant-call warning. I can tidy that later. StorePercentView gets the same onDraw fix, and other views probably need a look for the same pattern. No behavioral test is needed. A successful build is the check, along with a quick manual look to confirm that the pan-and-fade transition still draws.